The firmware update screen and its sibling activities call activity-closing and navigation helpers through a mix of entry points. Some use ActivityUtil.finish, some ActivityUtil.finishActivity. They also check incoming device commands through CommandUtil or CommandUtil2, and in places call isValidCommand or isValid. These helpers are being consolidated in the base library. The firmware update activity should use the same single navigation helper and the same JSON check on incoming command strings as the other device screens. That keeps the modules compiling against the shared utilities and makes behaviour consistent across screens.

Today this firmware update activity closes itself with ActivityUtil.finish. It does so when extras are missing at startup, when the 294 handler case fires after navigating to /app/MainActivity, and in the later path where returnToMain is false. It opens the beta screen with ActivityUtil.startActivityForResult using request code 295. The TencentIOT command callback passes requestCmd to BabyProTencentApp.parseCommand only when CommandUtil.isValidCommand accepts it. The related activities use a different variant, CommandUtil2, with isValidCommand or isValid. The other activities in this group switch to ActivityNavigator and JsonUtil. That leaves this file as one of the holdouts on the old names.

I'm not adding a local wrapper or keeping the old imports alive. Instead I switch each call to ActivityNavigator.finishActivity and ActivityNavigator.startActivityForResult, and gate commands with JsonUtil.isJsonString. The sibling activities take the same approach, so all the screens end up on one API. The startActivityForResult arguments stay the same: this, the beta activity class, the bundle, and 295. The request code must not drift from whatever onActivityResult checks.

The one change in behaviour to watch is the gate. isJsonString now decides whether parseCommand runs, and I can't yet confirm it accepts and rejects exactly what CommandUtil.isValidCommand did. If the old check was stricter than "is this JSON", some payloads may now reach parseCommand. If it was looser, some may now be dropped. I still need to look at both implementations. I also need to check that finishActivity(this) in ActivityNavigator matches what the old finish did, for example any activity-stack bookkeeping.

Other files in the module may still import ActivityUtil, CommandUtil or CommandUtil2, so a project-wide search is needed. A test should confirm two things. A well-formed JSON command reaches parseCommand and triggers the handler-driven UI update, while a non-JSON string is ignored. Launching the activity without extras should finish it immediately.